Every caller that reaches into an activity's or fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as NewsWebBinding, and import it. That is noisy and hides type mistakes until runtime. Callers should get the correct binding type directly, with no cast.

Today WebLoadClickListener fetches the WebView by casting NewsDetailActivity.getBinding() to NewsWebBinding. The same cast pattern repeats in TextZoomObserver, TitleObserver and ProgressObserver. It also shows up with other binding classes in AdStateHandler, SaveInputClickListener and TabSwitchObserver. The cause is probably that getBinding() is declared on a shared base with a general return type. Each caller then restates the concrete type by hand, and a wrong cast only fails at runtime. I want the host classes to expose their own binding type, likely through a generic parameter on the base or a covariant override. Adding a typed helper on every listener would only move the cast elsewhere.

In this listener that means dropping the NewsWebBinding import and reading webView from newsDetailActivity.getBinding() directly. The URL fallback, the view-model casts and the click behaviour stay as they are. The typing itself lives in NewsDetailActivity and its base class, which still need a look, along with the other hosts named above and any remaining casting callers. The compiler is the main check. A quick run of the web-load click should confirm it still reaches the same WebView.